The exported HML tables report their row and column counts the wrong way round. RowCount equals the number of columns and ColCount the number of rows. Any table that is not square therefore describes itself wrongly to the word processor reading the file, and may display badly or not load at all. The counts must match the real grid.

At present TableShape builds the TABLE element with RowCount set to xBounds.length - 1 and ColCount set to yBounds.length - 1. The comment above it says the same thing. But xBounds holds the distinct horizontal boundaries, the x positions where columns start and end, so it defines columns. yBounds holds the vertical boundaries, so it defines rows. The two are simply swapped. The fix is to take RowCount from yBounds and ColCount from xBounds, keep the "distinct boundaries minus one" rule, and correct the comment so it stops stating the wrong mapping. The other attributes (PageBreak, RepeatHeader, CellSpacing) stay as they are.

A square table hides this bug, so a test needs a non-square grid. Two cells side by side on one row plus a spanning row below should give RowCount 2 and ColCount 2, and the ROW count should match RowCount. I should probably also check a case with one row and two columns, so the mismatch cannot pass by symmetry. The ColAddr and RowAddr on the cells should still agree with the corrected counts.